On the recite screen, a saved recording for a knowledge item is looked up through the general database helper, while clearing a recording goes through the dedicated extracurricular record helper. Restoring should read from the same store that clearing writes to, so reopening the screen shows the right state.

Right now the screen setup calls DatabaseHelper.getInstance(context).getExtracurricularRecord(knowledge.getId()). When that returns a record, the hint becomes "按住\n重来" and the play button is shown, so the user can replay without recording again. ClearRecordClickListener, though, deletes the record through ExtracurricularRecordHelper and then resets the UI. With reads and deletes going through two different helpers, a cleared recording could probably come back, or a saved one could go missing, depending on how each helper stores data. That needs a check.

I will load the record through ExtracurricularRecordHelper.getInstance(context) and drop the DatabaseHelper import. I prefer this to sending the clear path through DatabaseHelper, because the dedicated helper is the one already used for the record. ClearRecordClickListener also drops its import of the helper. That suggests the helper now resolves from the same package, so this activity probably needs no new import, but I should confirm it compiles. The null case must still skip the replay UI. A test should pin down three cases: a saved record shows the play button on reopen, a cleared one does not, and an id with no record leaves the initial state alone.